The constructor of PlayerDisposableBinding names its CoroutineScope parameter "bitUtil". The field it fills is called scope, so the name misleads anyone reading or calling it. The parameter should have a name that says it is the coroutine scope, matching its field.

Right now the constructor takes a CoroutineScope named bitUtil and assigns it straight to this.scope. Nothing else in the constructor touches it. The name says nothing about what the value is and reads like some bit-manipulation helper, which is confusing next to the ExoPlayer and MediaControlState parameters. I'll rename it to scope, the same as the field, and the assignment becomes this.scope = scope. This is a pure rename. Parameter names aren't part of the call signature here, so callers don't change and behaviour stays identical. PlayerCommand has the same bitUtil name for its scope, and PanLinkParser uses a misleading stringUtils local for the input string, so I'm fixing those the same way.

I'm keeping the other generic names, such as callback1, action22 and valueSetter2, to keep this focused on the one clearly wrong name. Renaming all of them would mean first working out what each callback does. A test isn't really meaningful here. The check is that the code still compiles and the binding still launches work on the scope it was given.